Several parameter names in the networking code say the wrong thing. The phone-login call labels the phone number as "username" and the SMS code as "avatar". The payment calls name their vip value "isVip", which reads like a yes/no flag. The phone-login screen also has a misspelled privacy-policy field and an opaque timer argument. I want names that match what is actually sent, so nobody passes the wrong value.

In the ApiService interface, mobileLogin sends @Field("mobile") from a parameter called username and @Field("code") from one called avatar. A doc comment exists only to warn about that mismatch. Renaming the parameters to phone and code makes the warning unnecessary, so I drop it rather than keep documenting a trap. The pay and aliPay methods name the int behind @Field("vip") isVip. The HttpEngine wrappers pass it through unchanged, and the value is probably an identifier rather than a boolean, so I rename it vipId in both layers. The wire field names stay exactly the same, so requests do not change. Only the Java parameter names move, and they do not affect Retrofit's @Field binding.

In PhoneLoginFragment, privavyPolicy becomes privacyPolicy at its declaration, its assignment in getAgreementInfo, and its use in the H5Activity link. The CountDownTimer's onTick parameter becomes millisUntilFinished. Callers pass arguments by position, so no call site needs editing. There is no behaviour to test beyond what already works. At most, a request test could confirm that mobile, code and vip still carry the same values.